The receipt's contact-support sheet lists call options but never says whether support is currently open. Users may call a closed line. The sheet should show "open until…" or "closed until…", worded the same way as the settings' support row, and show nothing while support is disabled.

ReceiptViewModel already derives several flows from supportFragment. These include onRefund, which is gated on isSupportEnabled, and a field named transactionProvider that oddly maps to it?.supportHours. None of them gives the sheet an hours status it can display. The settings support row already computes this from the time zone, the raw hours and the enabled flag through supportHoursInfo. So I want to reuse that helper in a new supportHours flow built from country.timeZone, it?.supportHours and isSupportEnabled. Writing a second open/closed calculation here would let the two screens drift apart.

I'm leaving transactionProvider alone because other code may read it. The sheet gets a small SupportHoursText composable that renders nothing when status() is null. A test should pin down three cases: support disabled yields no line, a null fragment yields no line, and an open or closed state picks the matching string and colour.